The hand-wired screen components in the add-device flow import the injection runtime through short, unclear package and class names such as c.c.a_2 and d.a.Provider. These should resolve against the standard Dagger and javax.inject APIs, so the components compile against the real libraries and readers can tell what each provider and injector does.

The discovery component imports MembersInjector, MembersInjectors, Preconditions and Provider from short packages named c, c.c and d.a. It also wraps the DiscoveryPresenterImpl_Factory result in a_2.a(...), whose intent is unclear from the name. The surrounding comment describes the presenter provider as shared by every injector, so that wrapper is probably the double-checked memoizing provider. I'll point the imports at dagger.MembersInjector, dagger.internal.MembersInjectors, dagger.internal.Preconditions and javax.inject.Provider, and call DoubleCheck.provider instead of a_2.a. The scoping stays the same: one cached presenter per component, and DiscoveryViewModel_Factory still gives a new view model for each presenter it builds.

The same cleanup is needed in the select-wifi, location-input and name components, and probably in other screens I haven't checked yet. In the location-input and name files the types also change: a_2 becomes Provider and c.b_2 becomes MembersInjector. In select-wifi, the manager provider should be typed as SwitchmateRepository, not RootComponent. A test should confirm that repeated get() calls on the presenter provider return the same instance.